On the inquiry's label edit page, an agent who picks a label, then selects the whole label field and deletes it the way a keyboard's select-all and delete do, expects that label to be gone. It is not clear that the app honours that: the cleared label may still be sent when the agent picks another label and saves. The inquiry should be saved with only the labels still visible in the field, so that what the agent sees is what ends up on the server.

The label page is InquiryLabelEditFragment, and its field is a LabelEditText with id et_label. Picking a label, such as clicking "VIP", adds it to that field. The existing test already covers the simple path: open Carol's inquiry, tap the edit control of the label row, pick a label, press the save menu item, and check that the stored inquiry holds exactly that label's id. What I want covered now is removal by a range deletion, not by a single backspace. When the whole text is selected and deleted in one key event, the field's list of picked labels may fall out of step with its visible text and keep the old label.

I want a regression test that drives the field the way a keyboard would, not one that reaches into the fragment's state. It takes the field from the current page's view, sets the selection from 0 to field.length(), and dispatches a KEYCODE_DEL key-down event. That matches what a user does more closely than calling setText. After an idle of 400 ms it waits until "Billing" is offered, picks it, and saves.

The assertion pins the stored labels to exactly label-billing. If the deletion were ignored, label-vip would probably still be in the list, and comparing the full list of ids catches that. It also catches the case where Billing never gets added. The wait on a non-empty label list on the server follows the earlier test. KeyEvent needs to be imported if the file does not already bring it in. If the test fails, LabelEditText's handling of deletions that cover the whole text still needs a look.